The same preference, key_timePickerMode, shows up under a different field name on each screen: timeMode on the quiet-time screen, timePickerType on the create screen, and _timeFMT in the summary. The quiet-time date helper is also called newDateTimeHelper for no clear reason. This makes the picker dialogs hard to read and compare. Each should use one consistent name that matches the preference.

QuietTimeDialog reads quietTime.timeMode to choose between myTimePicker1 and myTimePicker2. In the OK handler it reads the same field to decide whether to call requestFocus before reading hour and minute. It also calls quietTime.newDateTimeHelper.is24Hour(). Activity_QuietTime fills timeMode from key_timePickerMode. Activity_Create keeps that same value in timePickerType, and the summary dialog uses _timeFMT. The three dialogs do the same thing but under three names. I want them all to match the preference key, so I am renaming to timePickerMode (and _timePickerMode in the summary), and newDateTimeHelper becomes dateTimeHelper, since the "new" prefix adds nothing.

This is only a rename. The behaviour stays as it is: a mode other than 1 or 2 still leaves timePicker null and throws, and I am not changing that here. The comment that names the field has to be updated too. These fields are public, so every reference has to move with them: the updateFromLabel and updateToLabel methods, TimePickerDialog, SummaryTimeDialog, and QuietTimeTest's use of editor.newDateTimeHelper. Other places probably need a search. The existing test should still pass with the new name and give the same formatted labels and stored "22:15-8:0".